The store fragments each import their view contracts from a different package: StoreNearbyStoreView comes from core.shop.app.store.contract.view in one fragment and from com.mobile.core.mvp.view.store in another. The callbacks are named inconsistently too (onDataLoaded, onNearbyStoresLoaded). The adapter methods they call are also named unevenly. This makes the store screens hard to follow and easy to break. Every store fragment should use one shared set of view contracts, with callback and adapter method names that read the same across screens.

This fragment implements StoreNearbyStoreView, imported from core.shop.app.store.contract.view. Its result callback is onDataLoaded(String). NewStoreNearbyStoreFragment implements the same contract name from another package, and its callback is called onNearbyStoresLoaded. Both fragments feed a SearchListAdapter through setDataList and register themselves with setListener. The scattered contract packages are the root problem. Each screen has drifted to its own names, so one presenter cannot cleanly drive them all.

I'm putting the contracts in app.store.view, beside the existing app.store.presenter package. The nearby-store callback becomes showNearbyStores, and the unified-activity one becomes showUnifiedActivities. I could keep the separate contract copies and only rename methods, but that would leave the same view defined in several places and invite more drift. The SearchListAdapter methods get clearer names: setData and setItemClickListener. The item click callback becomes onItemClick, which NewStoreNearbyStoreFragment needs too. The comments that mention the old callback name need updating, such as the one explaining why pageNo is raised before the request. Otherwise they point at a method that no longer exists.

The fragment's behaviour should stay the same. The dialog is still dismissed before parsing, the pageNo logic is untouched, and the same dataList is handed back to the adapter after each load. The other store fragments need the same import move and renames. A few of them also swap their JSON parser to Gson. The presenters, SearchListAdapter and StoreDailyDiscountAdapter need matching changes, and I still need to check those. A test should confirm that a presenter calling showNearbyStores fills the adapter and ends load-more correctly on the last page.